On the sketch (croquis) screen, a user who finds the map image useful has no way to keep a copy of it on the device. They want a long press on the croquis image to save it as a PNG file in a "croquis" folder in external storage, so it can be viewed offline or shared later.

Today the croquis screen shows the cnt_croquis container, the description text and the name, plus a menu item that opens Google Maps. Nothing reacts to a long press on ivCroquis. I plan to attach a long-click listener to ivCroquis that takes the bitmap the image view is showing and writes it to a file under Environment.getExternalStorageDirectory(), in a "croquis" subfolder. I'm not adding a menu action for this, because the image itself is the obvious target. The folder may not exist yet, so I create it first. The drawable may not have loaded, so that case should do nothing instead of crashing. The manifest probably needs write-storage permission. That still needs a look.

The filename comes from the croquis being shown. In the test fixture that yields "prueba.png", so I still need to check which field of the fixture data provides "prueba". The test should pin down that a long press on ivCroquis produces a real file at croquis/prueba.png under external storage, checked with isFile(). Under Robolectric that is a temporary directory, so the assertion exercises the actual write path.